When Firebase rotates a device's push token, nothing pins down that the app keeps the new token and sends it to the backend. If the token silently goes stale, the user stops getting push notifications. We need a test that proves a renewed token reaches the backend.

The background-jobs tests already check that signing in puts the current Firebase token, from FirebaseMessaging.getInstance().a(), into the user's push_token on the fake backend. The odd accessor name a() is unclear, but it is what the existing assertion uses. No test covers a later renewal, which Firebase delivers to the same service it uses for messages, probably FcmListenerService, as a com.google.firebase.messaging.NEW_TOKEN intent with a "token" extra. I want to drive that path the way Firebase would, not call some internal handler directly, so the test exercises the real intent dispatch.

Sign-in registers the first token asynchronously, so the test first waits until lea's record has push_token. Otherwise the initial registration could land after the renewal and overwrite it. Then it builds the service with Robolectric, sends the intent through startCommand, and waits until push_token equals "renewed-token". Waiting, not asserting immediately, covers the upload running off the main thread. This test only pins down behaviour. If it fails, the service's token handling needs a look.